Null-argument checks across the public API are inconsistent. Classes variously call Preconditions.check, require, validateArgument or checkArgument, and some import Preconditions from a collections package. Null checks should read uniformly, so maintainers can see at a glance what each guard does.

In TimeExtent, both constructors guard their Calendar arguments with Preconditions.check before calling EnumConverter.convert and building the CoreTimeExtent. The two-argument constructor checks start, then end. Other classes in the same sweep do the same job through require, validateArgument or checkArgument, and the generic names hide the fact that these are plain null guards. I am moving every call site to one name, checkNotNull, that says exactly what it enforces. I am not keeping several aliases, because that just keeps the confusion alive.

In this file, the argument order, the parameter-name messages and the check-then-convert sequence all stay as they are. Only the method name changes. Elsewhere, SymbolWrapper and ImageMarkerSymbol need their import moved to the bridge Preconditions. The old method names probably still have callers in files I have not converted, so I need to search for them before removing anything. A test should pass null for timeInstant, start or end and pin down that it is rejected with the matching parameter name, before any conversion happens.